Captcha id requests reuse the first request id. The shared HTML template has its request-id placeholder overwritten on the first call, so every later page load sends that same stale id. Each request should carry its own freshly generated id, while the cached template keeps every placeholder intact for later items. Otherwise server logs and responses cannot be matched to the right request.

Right now the begin path builds reqId from "CaptChaReqId" plus a random UUID and then calls replace("${requestId}", reqId) on this.mCaptChaIdRawHtml itself, assigning the result back to the field. That mutates the cached template. From the second call on, the placeholder is gone, so the new reqId logged by LogUpload never reaches the page. The item-loading method already does things properly for ${appId} and ${lark_host}: it replaces into a local copy, which is exactly what its doc comment promises.

I'll stop assigning back to the field and fold ${requestId} into the same per-item chain, using item.mReqId ahead of the ${appId} replacement, and update the doc comment to list it. I still need to confirm that the FetcherItem built in the begin path carries the reqId computed there in mReqId, since the log line and the page should show the same id. A test should run two fetches in a row and check that each loaded page contains its own item's id and that mCaptChaIdRawHtml still holds the literal ${requestId}, ${appId} and ${lark_host} placeholders afterwards.